In MainActivity, two private helpers have names that say something other than what they do. The one run 2000 ms after startup only considers the review prompt, yet its name speaks of retrying Play Services. The no-op handler on the calibration dialog's cancel button is named as if it handled a Bluetooth dialog being dismissed. Please rename both to match their real behaviour so the code reads honestly and stays easy to maintain.

Today `retryPlayServices(activity, appCount)` only checks whether `loadingDialog` is null and, if so, calls `ActivityPrefs.promptReviewIfEligible`. Nothing in it touches Play Services. The comment above the `postDelayed` call already describes it as the review prompt, skipped when a loading dialog is open. Likewise, `onBluetoothDialogDismissed` is an empty static method. It is wired as the negative-button listener, labelled with `R.string.dialogCancel`, on the dialog titled `R.string.dialogCalibrationTitle`, right beside `onCalibrateClicked`. The names mislead anyone who reads the call sites, so I'll rename them `promptReview` and `onCalibrationDialogCancelled`.

Both methods are private to this class, and each has only the one call site I'm touching: the lambda in `postDelayed` and the cancel lambda in the dialog builder call. Still, I'll search the project for the old names, including reflection, XML `onClick` attributes and any tests, in case something else refers to them. Behaviour stays the same. The 2000L delay, the null check on `loadingDialog`, and the empty body of the cancel handler keep their current form. I'm only renaming, not reworking the empty handler into a null listener, so the change stays purely cosmetic. No new test is needed; a successful build and a quick manual check of the calibration dialog's cancel button are enough.